The home screen carousel code is hard to read. The page-scroll callback compares the scroll state against the bare numbers 1 and 0, so a reader has to decode a comment to know what they mean. The variable for the indicator dot is named as if it were both a size and a margin, but it is only the dot's width and height. I want both to say what they mean. Behaviour must not change, because the carousel and its indicator already work correctly.

In HomeFragment, onPageScrollStateChanged stops auto-rotation by removing mAutoSwitchCarouselMsg from mH when state is 1. When state is 0 and no such message is pending, it posts mAutoSwitchCarouselRunnable again. A Chinese comment explains the literals: 1 means the finger is dragging, 2 means the finger has let go and the pager is settling, and 0 means idle. I will compare against ViewPager2.SCROLL_STATE_DRAGGING and ViewPager2.SCROLL_STATE_IDLE instead. Those constants name the states directly, and I rely on their values matching the literals now in use. The settling state still falls through both branches, so nothing new happens there. I will keep the comment as it is.

In initCarouselIndexView, sizeAndMargin supplies only the width and height of each LinearLayout.LayoutParams. The separate margin variable fills leftMargin and rightMargin. I will rename sizeAndMargin to dotSize. Both dip2px values stay the same. Other files are getting similar renames for clarity at the same time, and none of them alter logic. There is no behaviour to test. I only need to check that it compiles and that the carousel still auto-rotates, stops when I drag it, and starts again once it is idle, with the dots drawn at the same size.